The resonance creeper's laser hits for damage on the server, but players never see the beam. The client's copy of the laser entity doesn't know who it is aimed at, so there is nothing to draw between the creeper and its victim. The beam should render for players on the client, and the test should check that it is actually drawn, not just that the server recorded a target.

Right now ResonanceLaserEntity keeps its target in a plain field set by setTarget. That field lives only in server memory. The entity's defineSynchedData is empty, and the add-entity packet doesn't carry the target. So on the client getLaserTarget returns null, and the renderer has no endpoint for the beam. The same gap probably hits other client-visible state, since the dodo and cow variant tests are being moved onto the client copy too. A variant channel and packet are appearing for the cow texture. For the laser, I'll put the target's entity id in a synched data accessor with a default of -1. getLaserTarget will then look the id up in the entity's own level and return it only if it is a LivingEntity, so an unknown id or -1 gives null. The owner stays memory-only, because only the target matters for drawing.

The test used to assert that the server-side target was the player. Instead, it should render a frame, take the client's copy of the laser, and dispatch it through the entity render dispatcher into a fresh buffer source. It should then assert that exactly one render type was used, with the void_sphere_rc texture. That check pins down that the client really draws the beam. The existing lifetime assertion stays as it is.